The health home screen can crash in two places. When the user comes back from channel editing, the cached channel list may be missing or unreadable. When the user opens the fat scale from the home image entries without scale account info loaded, the same kind of crash can happen. In both cases the screen should degrade gracefully instead: it keeps its current tabs, or opens the scale page with an empty account number. Also, when the channel list ends up empty, the pager should reflect that rather than keep showing stale pages.

Right now onActivityResult, on request 1000 with result 1111, reads the cached channels and passes them straight to setupChannels. The doc comment on readCachedChannels says it can return null or an empty object, and that callers must handle both. loadChannels does; this path does not. So a missing or corrupt cache file probably ends in a NullPointerException inside setupChannels. I'll guard on both the object and getRecords() before calling setupChannels. I'll still call setCurrentItem afterwards, so the selected index is applied to whatever pages already exist. I'll also update the doc comment so it no longer singles out onActivityResult.

The second fat-scale image case dereferences UserInfoHolder.weightInfo with no check. The first image case already tolerates a null weightInfo, per the existing comment. To match it, I'll read weightInfo into a local and default the account number to an empty string. The scale route still gets built with memberId 0. Throwing up a prompt or blocking navigation would diverge from the sibling case, so consistency wins.

In setupChannels, the zero-channel branch hides the tab bar as INVISIBLE and returns without touching the adapter. The comment notes the adapter's fragment list is now empty but it has never been told. That mismatch is the kind of thing ViewPager complains about. If pagerAdapter exists, I'll call notifyDataSetChanged there. The lists seem to be shared with the adapter, though I should confirm that. Tests should cover three things: returning from channel editing with no cache file and with an empty-records cache, with no crash and the old tabs kept; tapping the scale entry with weightInfo null, which should launch with an empty accountNo; and an empty channel list, which should leave the pager showing no pages.